The cart screen test only checks that a loaded cart shows its product and calls the cart info endpoint. It never interacts with the page. The test should also go into edit mode and confirm that a delete action appears, so that a broken edit toggle gets caught.

Today the CartActivityTest case loads the cart, asserts "Phone X" appears in the decor view, and checks that server.asked() includes "/in/v2/cart/info". Nothing in it presses a control, so the edit flow could stop working and the test would still pass. The other screen tests are being moved onto the shared StoreScreens helpers, tap and tapText, in place of raw performClick. Here I'll use StoreScreens.tapText on the "Edit" label. Finding the control by its visible text follows what a user does, and I don't have to guess at a view id.

After the tap, I collect the visible strings with the existing texts helper and assert that "Delete" is among them. I'm using the class-qualified StoreScreens.tapText, not a static import, because this file only needs that one call. One edge case: the "Edit" text has to be on screen after the load, and that probably holds once "Phone X" shows.